The naming in the delete-item branch of the booking details external updater is confusing. A variable called `serviceId` actually holds a list of IDs. Another called `cartItemsIds` holds cart items, not IDs. `cartItemsId` is the real list of IDs. The code should read clearly so maintainers don't misread what gets deleted. Behaviour must stay exactly the same.

When `BookingDetailsExternalMsg.DeleteItem` arrives, the updater builds a list of IDs to delete. If the item has no non-blank `multiTripInfoId`, the list is just the item's own ID. Otherwise it is the item's ID plus the IDs of every cart item sharing that `multiTripInfoId`. The result is stored in `serviceId`, a singular name for a list. It is then wrapped in `RequestDeleteService`. Inside the composite branch, the filtered cart items sit in `cartItemsIds`, and their mapped IDs sit in `cartItemsId`, which is backwards. I'll rename these to `serviceIds`, `cartItems` and `cartItemIds` so each name matches what it holds.

This is a pure rename. I won't touch the logic, even though the filter probably also matches the current item again, so its ID may appear twice. Changing that belongs in a separate, deliberate change. The null case still holds: with no loaded item, no delete effect is emitted and the analytics event is still sent. Existing updater tests should pass unchanged. It's worth checking that one covers both the single-item and composite-route cases.